The PSA log date picker's local names and comments misdescribe the arguments. The value called the selected date is really the latest selectable date, and the null called a minimum is really the previous selection. They should read correctly so nobody "fixes" the wrong thing.

Today openDatePicker in the PSA log fragment stores the current time as selectedDate, with a comment saying the picker opens on that date. It passes it as the fifth argument to DateTimeSelection.selectDate, and passes a null named minTimestamp as the sixth. Reading selectOnlyDate and the EditProfileFragment call, the fifth argument is probably the maximum date, applied with setMaxDate when nonzero. The sixth is the already-selected date, and when it is null the calendar stays on today. The earliest-date limit is the 0L fourth argument, not the null. So the behaviour is right (dates capped at today, no minimum, opening on today), but the names and comments say otherwise.

I only rename the two locals to maximumDate and previousSelectedDate and rewrite both comments, keeping the argument order. The same misleading names and spellings also get fixed in DateTimeSelection, its listener interface, EditProfileFragment and the utilities. A test should pin that dates after today cannot be picked, no earlier bound is set, and the picker opens on the current date.